The network test screen no longer compiles against the rest of the app. The shared base activity now lives in another package, and the storage root location it used to build its test-file path is now exposed under a different name. The helper classes that report download speed and results back to the screen also cannot reach the screen's update methods, because those methods are private. I want the screen to build and run again, still writing "test_net.jpg" under the app's storage root, so the download-then-upload network check keeps working.

Right now NetTestActivity extends BaseActivity without importing it, which only worked while BaseActivity sat in the same package. Other activities now import it from com.obdeno.qbaobei.mvp.view, so this one needs that import too. The test file path is built from Environment.getExternalStorageDirectory() plus AppConstants.ROOT_PATH plus "test_net.jpg". That root now comes from PathConfig.rootDir, so I'll build the path from that and drop the AppConstants import. I still need to check that rootDir has the same leading and trailing separators ROOT_PATH had. Otherwise the concatenation silently produces a wrong path, and the download and upload tests fail at runtime, not at compile time.

postDownloadSpeed already hands work to a separate DownloadSpeedRunnable. Other callbacks probably reach back into the activity the same way, so updateAverageSpeed, showUploadResult, showDownloadResult, updateDialogMessage and postDownloadSpeed have to be callable from other classes in the package. I could nest those helpers back inside the activity or make the methods public. Package-private is the narrowest widening that lets same-package helpers compile, and it matches how addTag in AddTagActivity is being opened up. Method bodies stay as they are. showDownloadResult still chains into the upload test, and updateDialogMessage still guards against a finishing activity or a dialog that is missing or hidden.

A test should pin the averaging rule described in its comment. Samples of 100 then 300 give 200, a third sample of 400 gives 300, and a stored value of zero or less is replaced outright. It should also check that the test file path resolves to the external storage directory, then the configured root, then "test_net.jpg". Now that the methods are package-private, a same-package test can call them directly.